Each screen test resets the app's leftover static state by itself. Robolectric keeps statics between tests, but a real phone would start a new process. The resets have drifted apart. The customers tests clear the DAO caches and Util.contact/urlhead. The notes, tasks and sync tests each clear a different set. Any test can inherit stale databases or shared state from whichever test ran before it. Every test that starts the app should begin from the same clean process state.

In CustomersScreen, openCustomers resets state before it calls AppStart.preparePhone. It reflects into BaseDao's "cache" and "helperCache" maps, closes any DatabaseHelper it finds, and clears both maps. It also nulls Util.contact and sets Util.urlhead to "". It does not reset BaseDao.dbHelper, the DAO singletons' instance fields, or the Util tag fields.

NotesSteps, TasksTest and SyncPhones.newProcess each do their own, partly overlapping version. Tasks, for example, clears the caches but never closes the helpers. So which test runs first can decide what a later test sees.

I want one reset, AppStart.freshProcess, covering the union of all of them:
- close and clear the helpers
- clear the DAO cache
- null dbHelper and each DAO's instance
- clear the Util tags, contact, urlhead and isFinishMeger
- clear AlarmSchedulerHolder.scheduler and App.task

preparePhone will call it first. That way every test that prepares a phone gets it without remembering to, and openCustomers's own block goes away along with its Field, BaseDao, DatabaseHelper and Util imports. Map may still be in use elsewhere in the file; that needs a look before I drop anything more.

SyncPhones.newProcess simulates a second process mid-test without going through preparePhone, so it calls freshProcess directly.

One edge case: freshProcess casts every helper to DatabaseHelper, where the customers code only checked with instanceof. That is probably fine if helperCache only ever holds DatabaseHelper instances, but I should check.

For tests, the customers, notes, tasks and sync suites should pass both alone and run together in one JVM, in any order.